The internal coroutine-start helpers have names that do not tell you how they start a coroutine. The names read as if they return a result or resume with Unit, rather than naming the start strategy (undispatched, cancellable) and what comes back. The helpers should be renamed consistently so callers can choose the right one at a glance. Behaviour must not change.

In this file, startUndispatchedCoroutine runs a suspend block directly in the calling thread with the completion's context installed. undispatchedResult is a ScopeCoroutine extension that returns Any?. undispatchedOrReturnValue behaves the same, except that a timeout raised by this coroutine returns the block's own result instead of throwing. The names are inconsistent with each other and with their cancellable siblings. "startUndispatchedCoroutine" puts the verb in the wrong place compared with startCoroutineCancellable. "undispatchedResult" hides that the function actually starts the block. "OrReturnValue" does not say that timeouts are the special case. I will rename them to startCoroutineUndispatched, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. I will also fix the doc comment that refers to the old name.

This goes together with the cancellable-start file. There, startCoroutineUnit becomes startCoroutineCancellable, which turns it into an overload beside the receiver-taking version. The private resumeWithException becomes dispatcherFailure, so it is not confused with the stdlib extension of the same name. Every call site still needs a look and an update: probably the coroutine builders, scope functions and timeout code. Bodies stay unchanged, so the existing tests should pass as they are. No new behaviour needs pinning down; a successful compile plus the current undispatched and timeout tests is the check.